When a coupon list refresh comes back empty, the no-data view appears but the coupons from before the refresh stay on screen, and the pull-to-refresh or load-more indicator keeps spinning. An empty refresh should clear the stale list and stop both indicators.

Right now `initCouponList` sets the refresh time, and on an empty result it shows `noDataView` and returns at once. It leaves `this.coupons` and `adapter` alone, and it never calls `stopRefresh` or `stopLoadMore` on `couponListView`. So after a pull-to-refresh that finds nothing, the old coupons stay visible under the no-data view, and the spinner probably keeps going. Those stop calls likely happen further down, in the non-empty path, and the early return skips them.

I'll keep the early return but do the cleanup before it. When `pageIndex == 1` and both the list and the adapter exist, I clear `this.coupons` and call `notifyDataSetChanged`. I only clear on the first page, because an empty later page just means there is nothing more to load and the existing items should stay. The null checks cover the case where the first load is already empty. Both indicators get stopped in every empty case. A test should check that an empty first page clears the adapter, that an empty later page keeps the items, and that neither indicator is left running.